The `stopTask` method in `ApkDownloadManager`, which pauses an APK download, is hard to read. Its parameter and local variable have opaque names that say nothing about their roles. One is the item the caller passed in; the other is the matching task already tracked by the manager. The two are easy to confuse, and the long method uses the tracked task everywhere.

I want the names to make clear which object is the caller's request and which is the tracked task. Behaviour must stay exactly the same: notification updates, state transitions, worker pausing and persistence.

`stopTask` takes a `DownloadItem` from the caller. If it is non-null, it calls `findExistingTask` to get the manager's own tracked instance and removes that instance from `waitingTasks` and `runningTasks`. It then updates the notification, unless the task is silent or has `apkDownloadType` 3. The update hides the progress bar, shows "点击继续", appends "下载已暂停" to the title, and wires pending intents. On HONEYCOMB and later those are cancel (3) and retry (1); on older versions it sets the content intent to retry. Finally it adjusts state. From state 4 it sets `retryCount` to 4, sets state 1, and persists. From state 2 it sets `retryCount` to 2 and state 1. It then finds the matching `DownloadTask` in `workers`, copies the downloaded and total sizes, pauses the worker, and persists.

The readability problem is in the names. The parameter is `paramDownloadItem1`, and the variable everything else operates on is `localDownloadItem`. Neither says that one is the caller's lookup key and the other is the canonical tracked task. With about forty lines of logic hanging off the second, a reader cannot easily tell whether the passed-in object or the looked-up one is being mutated and persisted. That distinction matters because `findExistingTask` may return a different instance from the argument.

I am renaming the parameter to `item` and the looked-up variable to `existingTask`. This mirrors the `findExistingTask` call and states the role directly. I considered a larger restructuring, such as pulling the notification block into a `NotificationHelper` method, or folding the two state branches together since both set `retryCount` and state 1 before persisting. Either would change the shape of the method and make review harder. A rename alone can be checked mechanically, so every other token stays as it is. That includes the `StringBuilder` built and discarded at the start, the literal state numbers, and the `R.id.cms_*` view ids. I am also not touching `existingTask.getState()` or the other members.

For edge cases, the rename must cover every use, including those inside the worker loop: the `equals` comparison, the size setters and the second `setState(1)`. Missing one would either fail to compile or, worse, bind to a field with a similar name. Since `item` is only used in the null check and the `findExistingTask` call, there is little risk of shadowing. I will still check that the class has no field named `item` or `existingTask` that a reader might mistake for the local. I also notice the null check on the looked-up task guards only the notification block, while the state logic calls `getState()` on it unconditionally. That deserves its own look in a separate change with its own test, rather than being mixed into a pure rename.

Nothing else needs to change. The method signature keeps its type and position, and Java callers do not depend on parameter names. The declaration in `DownloadObserver` is unaffected, and the method is final in a final class so no subclass overrides it, though I will probably glance at that declaration so the naming stays consistent.

Tests should show that nothing moved. Pausing a running task (state 2) should leave it at state 1 with `retryCount` 2 and the worker paused. The sizes copied from the worker must be persisted through `downloadDao.updateTask`. Pausing a task in state 4 should yield state 1 with `retryCount` 4 and be persisted. A null argument should do nothing. Notification behaviour for silent tasks and type 3 should stay untouched.